The settings fragment and the keyboard commands fragment cast the result of findViewById to ImageView before calling methods that every View already has, such as setting a background resource or reading the width and height. These casts add noise, draw redundant-cast warnings, and suggest a dependency on ImageView that the code doesn't have. I'd like these call sites cleaned up so they no longer cast when nothing specific to ImageView is used. The toggling of the Local and Profile Settings sections, their indicator images, the saved settings, and the keyboard touch mapping must all behave exactly as before.

Right now, in ScreenSettings, the handlers that toggle LocalLinearLayout and ProfileSettingsLinearLayout switch each section between VISIBLE and GONE. They set the background of two indicator images per section to android.R.drawable.button_onoff_indicator_on or _off, and they record "1" or "0" under ShowLocal or ShowPS through BtnClickListener.writeSettings. Each indicator call looks up the view by id, casts it to ImageView, and then calls setBackgroundResource. The same thing happens in the onTouch of ScreenKeyboardCommands, where KeyboardImageView is cast to ImageView only so its getWidth and getHeight can be read for scaling the touch point onto the 1063 by 440 keyboard image.

None of these calls needs the cast. setBackgroundResource, getWidth and getHeight are all declared on View, and findViewById already returns a View. So the cast only adds clutter, triggers redundant-cast warnings, and hides the fact that these sites don't depend on ImageView. The fix is to drop the casts and call the methods on the returned View. I could instead keep the casts and store the views in typed local fields, but that would add state and change more than this cleanup needs. Switching to setImageResource would change what gets drawn, so that is out too.

Behaviour has to stay identical. The same ids are looked up, the same drawables go on the same views, and the same keys and values are written. Without a cast, a view whose type doesn't match no longer fails with a ClassCastException. That only matters if the layout ever stops using an ImageView for these ids, and the methods would still work on any View. The only other follow-up is checking whether the ImageView import in each file is still used anywhere. If it isn't, it should go too, so the warning cleanup is complete.

No new logic needs testing. A quick check is enough: toggling each section still flips its visibility, updates both indicator backgrounds, and writes the right ShowLocal or ShowPS value. A tap on the keyboard image should still map to the same scaled x coordinate as before.